The class in the coupon manager package that holds the member's coupon state, exchange channels, tag text and data unwrapping is called `CouponSetupPresenter`. It is not a presenter, and callers already name their fields `couponManager`. It should carry a name that says what it is, so readers are not misled.

Today `CouponSetupPresenter` implements `CouponSetup` and holds a shop id, member identity and a coupon-updates stream. Static helpers such as `unwrapData` and `getCouponTagText` and the nested `ExchangeChannel` hang off it too. Nearly every holder already calls it a manager: `mCouponManager`, `couponManagerProvider`, the `couponManager` field on `VipInfoPresenter`, `setCouponManager`. Only the type name still says presenter, so I am renaming the class to `CouponManager` in the same package. I am not adding a thin alias subclass, because that would leave two names for one thing.

In this fragment, only the import and the `CouponManager::unwrapData` method reference in the VIP display settings chain change. The disposable handling beside it stays as it is. Every other user has to follow: the DI component, the detail presenter interface, the `Coupon` model field, the Kotlin card views, the view model, `VipInfoPresenter` and `CouponListLayout`. Any remaining references, probably including javadoc links, still need a search. Compiling the module is the real test. Existing tests that touch the class should pass with only the name swapped.